The OTA auto-update settings screen calls `startAnim()` and `stopAnim()` on its spinning update icon, but the icon view's API now uses different names, so the screen no longer builds against it. The screen should compile again and keep the same behaviour: the icon spins while an update runs and stops otherwise, including when the screen is destroyed.

In `OTAAutoUpdateSettingActivity`, `binding.otaUpdateIv` is started when the updating state begins, before `advanceProgress()` kicks off the timed refresh. It is stopped in `showUpToDateState()`, in the can-update branch, and in `onDestroy()`. The view now offers `startRotation()` and `stopRotation()` in place of `startAnim()` and `stopAnim()`. That matches a wider cleanup in which unclear names are replaced by readable ones, for example `k_2` becoming `LoadMoreModule` in the history adapter and `setFinished(true)` becoming a property write. I could keep the old names with thin aliases on the view. But the view's method set still needs a look, and a plain rename at all four call sites is smaller and leaves no dead names behind.

Nothing about when the icon starts or stops changes. I still want to check two things. First, calling `stopRotation()` on an icon that never started should be harmless, because `onDestroy()` calls it without a guard. Second, no other screens still call the old names. A test or manual check should confirm the icon rotates while updating and stops on the up-to-date and can-update states and on destroy.